Two problems in debt publishing. First, on the enterprise debt (企业商账) and international account (国际帐款) forms, the debtor's extra phone number the user types in is never sent with the published record, so the backend gets no way to reach the debtor on that number. Second, the asset package screen keeps whatever was entered last time: opening it again and publishing sends the old asset type, source, list URL, contact phone and disposal choice along with the new input. Each publish should carry exactly what the user entered on that visit.

The request builder writes the debtor phones personPhone1, personPhone2 and personPhone3 into zwf_dh_a, zwf_dh_b and zwf_dh_c. The form's e311 field, which the enterprise and international forms both have, apparently fills personPhoneAlt1, and that value is never written out. So whatever the user types there is lost on publish. I'll have the builder also write personPhoneAlt1 as zwf_dh1. I still need to check that e311 really writes to personPhoneAlt1 on both forms. The tests will tell me, because they type into e311 and read zwf_dh1 back from the published record.

The asset package problem comes from Page_AddDelegate_Zcb.sharedRecord. It is a static PledgeRecord created once when the class loads. Its comment even says data is meant to stay between visits. The listeners and callbacks reach the record through that static, so I don't want to turn it into an instance field right now; that would be a bigger refactor. The smaller fix is to assign a new PledgeRecord at the start of onAfterCreate, so each opening of the screen starts from a clean record. I'll also rewrite the comment so it describes the new behaviour instead of promising that data persists.

One edge case is a callback from the previous instance landing after a new screen has opened. It would now write into the fresh record. That risk was already there with a shared static, so it isn't new. I just need the reset to happen before any listener is attached, which is why it goes first in onAfterCreate.

The asset package test currently clears sharedRecord itself before opening the form. That line hid exactly this bug. Once the screen resets its own record, the test won't need it, and the PledgeRecord import goes away with it.

For tests, the existing enterprise and international cases each type a number into e311 and assert it comes back under zwf_dh1. For the asset package, after the first full publish, the test reopens Page_Release and taps the fifth release item (child index 4). It waits for the asset package page again, types only e7, and publishes. It then checks that zcze matches the new amount. It also checks that zcblx, zcly, zcbqd_url and lxrdh are all empty, and that ccfs_fscs is false, so nothing from the first visit leaks into the second.